The gallery image and video holders have to cast their view binding to the row-specific binding type before they can reach views like the disabled overlay or the duration label. That cast is noisy and only fails at runtime. Each holder should reach its own row's views with the type checked at compile time.

Right now `GalleryImageHolder` registers its disabled overlay through `(binding as RowGalleryImageBinding).viewDisabled`, and `GalleryVideoHolder` does the same with `RowGalleryVideoBinding` for both `viewDisabled` and `txtTime`. The inherited `binding` is probably declared with a general type, so every use downcasts it. If the inflated layout and the holder ever disagree, the failure is a `ClassCastException` when the holder is constructed instead of a compile error.

I want the holders to use `binding.viewDisabled` and `binding.txtTime` directly and drop the row binding imports. For that to compile, `AbstractGalleryHolder` (or whatever supplies `binding`) has to expose it with each subclass's concrete binding type, probably through a type parameter. I still need to check how it inflates and stores the binding. The registered behaviour stays the same: the overlay shows when `!enabled`, clicks toggle for video, and the duration text is set. A test should inflate both holders and confirm that the overlay visibility and the duration text still bind correctly.